The three home-screen loaders in AtHomeSeriesVM (the series data, the banner list and the king-kong entries) wrap their api call in a catch-all. This also swallows coroutine cancellation. If the ViewModel's scope is cancelled mid-request, the cancellation is turned into an error response. The error branch then runs, and the coroutine keeps going after it should have stopped. Cancellation should end the request quietly. Real failures should still become error responses as they do now.

Each of the three loaders builds its response the same way. It calls ApiResponse.create(action.api?.invoke()) inside a try, and catches Throwable. Anything caught goes through ExceptionHandle.handleException and into ApiResponse.create. The comment on the first one says this on purpose: every failure ends in the ApiErrorResponse branch instead of crashing the scope. The trouble is that CancellationException is a Throwable too. When the scope is cancelled, for example because the ViewModel is cleared, the suspended api call throws it, and the code turns it into an error. Error handling then runs for a request nobody is waiting on. The coroutine also fails to observe its own cancellation.

One option is to catch only Exception, but CancellationException is itself an Exception, so that does not help. Another is to check isActive after the call, but the error response would already have been built by then. The smallest correct fix is to catch CancellationException first and rethrow it, with the Throwable catch after it. I need kotlinx.coroutines.CancellationException, which the file does not import yet. I'll reword the comment on the first loader so it names cancellation as the exception to the rule. The banner and king-kong loaders need the same guard, since they copy the pattern. Other files with this try/catch probably need a look as well.

A test should do three things. First, cancel the scope while the api lambda is suspended, and check that no error response or fail callback fires and the job ends as cancelled. Second, have the api throw an ordinary exception, and check that it still reaches the ApiErrorResponse branch. Third, confirm that a success is unchanged.